The multi-image picker fragment no longer fits the code around it. It still uses an older grid adapter type and older method names for selection marks, reapplying the saved selection, filling the folder list and giving its layout to the base fragment. Its loader factory also declares a return type whose name is unclear. The fragment needs to match the adapters and base class it depends on, so the picker builds and behaves as before. Selection marks should still appear only in multi-select mode and survive reloads and folder switches. The folder list should still fill after loading.

Right now the fragment builds an ImageGridAdapter and calls setSelectMode(mode == 1), toggleSelection(image), setSelectedImages(selectedImages) and folderAdapter.setData(folders). It overrides getLayoutId() and declares createLoader as returning android.support.v4.content.i<Cursor>. The grid adapter in use is ImageAdapter, which is built on a base class named adapter. Every one of these calls has to match that adapter, the folder adapter and BaseCursorFragment, or the fragment breaks. The cause is a gap in names. What each call means is not in question.

So I plan to rename and not rework anything. I'll build ImageAdapter with the same arguments (getActivity(), null, showCamera). setSelectMode becomes setShowMark, since what mode 1 really turns on is the drawing of check marks. toggleSelection becomes toggleSelected. setSelectedImages becomes selectByPaths, since selectedImages holds path strings. folderAdapter.setData becomes setFolders. getLayoutId becomes getDefaultLayoutResId. createLoader returns the plain Loader<Cursor>, which means importing android.support.v4.content.Loader. I could add bridging methods under the old names on the adapters. That would leave two names for each action, and "select mode" would stay confusing, so I'll take the straight rename.

Other code has to change with it. FolderItemClickListener and FolderSelectRunnable call restartLoader(0, null, fragment) in place of the unclear b(...) and use selectByPaths when switching folders. GridItemClickListener needs the most thought. It decides whether index 0 is the camera by asking isSelectMode(). But the camera tile exists only when showCamera is true, and the folder handlers turn it off for any folder other than "all". So with multi-select on and the camera hidden, the first real image would open the camera. Asking isShowCamera() ties that branch to the tile that is actually there. I'll still check other callers of the old names across the project, since those files probably need the same edit.

A test should check a few things. Multi mode draws marks and single mode doesn't. Single mode still sends image.path to onSingleImageSelected. Marks stay on after a reload and after switching folders in both directions. Index 0 opens the camera only when the camera tile is shown, and with it hidden, index 0 maps to the first image. The folder popup should list the folders after the first load, and foldersLoaded should be set.